The generated Room implementation of the core database, along with its event DAO, is written against types in packages such as `room`, `sqlite`, `schema`, `migration` and `intrinsics` that are not the real Room, SupportSQLite or Kotlin runtime classes. Against the actual libraries it does not compile, and its overrides do not match what `RoomDatabase` declares. The database should build against the real androidx Room and SQLite APIs and behave exactly as it does now: same schema, identity hash, callbacks, validation and clearing. That keeps the event store usable and avoids a parallel set of hand-maintained types.

`CoreDatabase_Impl` builds its open helper from an `OpenHelperCallback` that wraps an anonymous `OpenHelperDelegate(1)`. That delegate creates the `event` table and `room_master_table`, writes the identity hash `e4ae8aa27ca2540bda98eebf1c61489b`, drops tables, and runs registered callbacks on open. It also validates the schema through `TableSchema`/`ColumnSchema` and returns a `SchemaValidationResult`. The invalidation tracker is a `TableInvalidationTracker`. The auto-migration hooks use `Class<Object>` and `SchemaMigration`. None of these types belong to Room. The class extends `CoreDatabase`, which probably extends `RoomDatabase`, so its `createOpenHelper`, `createInvalidationTracker`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` are not real overrides at all.

The fix is a one-to-one mapping onto the library types, with no change in behaviour. `OpenHelperCallback` becomes `RoomOpenHelper`, the delegate becomes `RoomOpenHelper.Delegate`, and `SqlDatabase` becomes `SupportSQLiteDatabase`. `DatabaseConfig` becomes `DatabaseConfiguration`, `OpenHelperConfiguration` becomes `SupportSQLiteOpenHelper.Configuration`, and `FrameworkSqlOpenHelper` becomes `FrameworkSQLiteOpenHelper`. The callback cast becomes `RoomDatabase.Callback`, and `KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The pre-migrate hook, `MigrationSupport.prepareForMigration`, maps to `DBUtil.dropFtsSyncTriggers`, which is Room's own step before migrating. I could keep thin adapter classes under the old package names, but that means maintaining a shadow API for no benefit. Binding straight to Room also makes the override signatures checkable by the compiler.

The schema description needs care because the argument order differs. The old `ColumnSchema(1, 1, "id", "TEXT", null, true)` must become `TableInfo.Column("id", "TEXT", true, 1, null, TableInfo.CREATED_FROM_ENTITY)`. That keeps what the comment states: a non-null TEXT `id` at primary-key position 1 with no default. If I swap notNull or the pk position here, validation fails on every existing install and shows up as a schema mismatch. The expected and found strings in the error stay as they are. The two hash strings passed to the helper also stay, and the hash inserted in `createAllTables` must still equal the first of them.

The auto-migration signatures have to match `RoomDatabase` exactly: `Set<Class<? extends AutoMigrationSpec>>` and `List<Migration>` taking `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. Both still return empty collections. The order in `onOpen` stays the same: the handle is assigned and the invalidation tracker initialised before callbacks run. The dual instrumented/plain execution paths stay, and the clear-all path still asserts not main thread, deletes inside a transaction and does the checkpoint/VACUUM in `finally`. One thing still needs a look: the non-instrumented branches call `db.execSql` on what becomes a `SupportSQLiteDatabase`, whose method is `execSQL`, so those calls need checking once this compiles.

`EventDao_Impl` moves in step. It switches to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CursorUtil` and `DBUtil.query(__db, _statement, false, null)`, since the DAO constructor takes the database instance this class hands it. Other files probably also reference the old packages and need the same treatment, and the build files must declare the Room runtime and sqlite-framework dependencies.

Tests should pin down the following. A fresh database creates the `event` table and writes the identity hash. Opening an existing version-1 database passes `onValidateSchema`, and a table with a different `id` definition yields an invalid result whose message contains both Expected and Found. Callbacks' `onOpen` sees an initialised tracker. The invalidation tracker observes `event`. Inserting, querying by ids and deleting through the DAO round-trips. The clear-all path throws on the main thread and empties the table otherwise.